The stock portfolio screen drops or garbles rows. Short records are not skipped, and one bad record stops the list from refreshing with the rows parsed before it. Signal lookups fail on lines that have only four fields. A failed network read can also leave the stream open. Valid records should always show, and short or broken data should not break the screen.

In the parsing loop, the length guard reads `tabs[0].length() < 3` while the loop walks `tabs[i]`. So every record is judged by the first element only. Short or empty entries go on to parsing, and valid ones can be skipped if the first element is short. The check should look at `tabs[i]`. When any record throws, control jumps to the outer catch. The comment says rows added so far stay in the adapter, but `mAdapter.notifyDataSetChanged()` is then never called, so the list shows stale content. I'll call it in the catch as well and fix the comment. I'm not trying to skip just the bad record: that would need a per-record try inside the loop, and partial display plus refresh is the smaller change.

In the signal lookup, `tabs[4]` is read before the code comparison. A line with exactly four fields throws even though only `tabs[3]` is returned. Guarding the index with `tabs.length > 4` keeps those lines usable. In the reader, `in.close()` runs only when the loop ends normally, so I'll move it into a finally. `lastAroPacket` still keeps its old value on failure.

Tests should cover a short record that is skipped, a malformed record after good ones (the adapter is still notified), and a four-field signal line that returns its user signal.